On the settings screen, the phone, documents and logout rows work out where they sit in their group (first, middle, last) through a helper that is not the one the support row on the order screen uses. Each group row should get its position from the same shared lookup, so corners and dividers stay consistent. Also, in the guard list and the review header, the guard's name and "Телохранитель" tag, and the review author, box and date, do not state that they are centred vertically. They should be centred so rows look even when items differ in height.

`SettingsListItems` is a multi-case lambda. Cases 0, 1 and 2 render the "phone", "docs" and "logout" entries through `ComponentsKt.GroupedItem`. Each gets its position argument from `kd.s_2.i(key, (List) data)`. The case that renders a guard shows `guardItem.name` through `s8_2.b` and, when `guardItem.bodyguard` is set, adds a `ComponentsKt.Tag("Телохранитель", ...)`. The review case shows `review2.author`, then a box built from `y.o_2.e(g1.b_2.a, false)`, then `review2.date`. Every one of those children is given a bare `new VerticalAlignElement()`.

There are two separate problems. The position lookup goes through `kd.s_2.i`, whose name tells a reader nothing. Meanwhile `OrderScreenLambda` computes the "support" row's position with `AppHelpers.getItemPosition`, which I am moving to `util.AppHelpers` in the same pass. Two routes to one calculation can drift apart, and then one grouped list's corners disagree with another's. The second problem is that the no-argument `VerticalAlignElement` carries no explicit alignment. What it does inside the row is unclear from the call, and any behaviour it has comes from a default rather than from this code. In a row that mixes a text line with a tag chip, or an author line with a box, children of different heights then don't line up as intended.

For the lookup, I'll call `util.AppHelpers.getItemPosition` with the same key strings and the same list. That keeps the arguments identical and only changes which helper answers, so `GroupedItem` gets its position from one place everywhere. I'm not inlining an index search into each case because that would repeat what the shared helper already exists for. For alignment, I'll pass `androidx.compose.ui.Alignment.Companion.getCenterVertically()` explicitly at every `VerticalAlignElement` site in these two cases. That covers the guard's name text, the tag, the author text, `boxAlign`, and the date text. I considered keeping a default and changing it inside the element, but that would silently affect every other user of the type. Stating the alignment at the call keeps the intent visible where the row is built.

Edge cases for the lookup: a group with one item, the first and last entries, and a key missing from the list, such as "logout" when the list does not contain it. The shared helper must give the same answers `kd.s_2.i` gave in all of these, or the settings groups will change shape. I still need to check that. For alignment, the tag is only added when `bodyguard` is true, so both branches of the guard row should still look right. The date call passes `color` and different trailing flags than the author call. I'm only changing its modifier, so those stay as they are.

`VerticalAlignElement` needs a constructor that takes the alignment, and its node has to actually apply it. Other code probably still calls the no-argument form and will need a look. `OrderScreenLambda`'s "support" row moves to `util.AppHelpers.getItemPosition` at the same time. Any other callers of `kd.s_2.i` or the old `app.common` location should be checked too.

A test should pin down that `getItemPosition` returns the expected positions for "phone", "docs" and "logout" in lists of one, two and several entries, and for an absent key. A UI test on a guard row with `bodyguard` true, and on a review row, should confirm that the children's vertical centres line up within the row.